In NaviActivity, the two click handlers that toggle the side menu compare `getDrawerState()` against the bare numbers 8 and 4. A reader cannot tell which drawer states these are. The checks should say what they mean, "open or opening", so the toggle logic is clear and easier to maintain.

Right now both listeners read `mMenuDrawer.getDrawerState()` and close the menu when the value equals 8 or 4. The first listener otherwise opens the menu. The second only closes it. The numbers are the menu drawer's state codes, but nothing at the call site says that. I'll replace them with the library's named state constants, `MenuDrawer.STATE_OPEN` and `MenuDrawer.STATE_OPENING`. I shouldn't introduce local constants, because the library already owns these values and a private copy could drift from them.

Before swapping, I need to confirm that those constants really equal 8 and 4 in the MenuDrawer version we build against. Otherwise behavior would change: a half-open drawer could toggle the wrong way. No other logic changes. The same cleanup is being done elsewhere for Toast durations and camera request codes. A check worth pinning down is that tapping while the drawer is opening or open closes it, and tapping while it is closed opens it.